Many habit, stats, budget and workout screens build their rounded shapes and look up their view models through calls on a helper class, `mj5`, whose name says nothing. Anyone reading a rounded tile, chip, swatch or calendar cell, or a screen's view-model setup, has to dig to learn that one call clips to a shape and the other supplies the view-model factory. Please make these call sites say what they do, so the UI code can be read and maintained. Nothing should look or behave differently on any screen.

Wherever a rounded surface is drawn, the code calls `mj5.k(modifier, shape)` first and then passes the result to `fm3.v(..., color, np.f)`. From how it is used, `mj5.k` clips to the shape, and the background is painted after it. Examples are the name field clipped to `lw3.a(14.0F)`, the 44dp icon tile clipped to a 10dp shape, the 40dp filter chips clipped to `lw3.a`, the selectable rows, and the aspect-ratio day cells. Separately, each screen that gets a view model from `LocalViewModelStoreOwner` calls `mj5.D(y52.F(owner), composer)` to obtain a `ViewModelProvider.Factory`. It then hands that factory to `p52.P` together with the `CreationExtras`. This covers `HabitDetailViewModel`, `HabitFormViewModel`, `ManageHabitsViewModel`, `HabitStatsSource` and `BudgetViewModel`.

The trouble is that `mj5` names nothing, and it bundles two unrelated jobs under one unclear class. For the clip I want to call the standard Compose `ClipKt.clip` directly and import `androidx.compose.ui.draw.ClipKt`. I do not want to rename `mj5.k` or wrap it. The library function is exactly the intent, and every Compose reader already knows it. I still need to confirm that `mj5.k` really is a plain shape clip, with no extra layer settings, before swapping it one for one. For the factory call there is no library equivalent to point at. I will move it into a helper in `UiHelpers` whose name says it remembers something keyed on the owner's scope across recompositions. Before naming it I should check what `mj5.D` actually remembers.

Order matters more than anything else here, because modifier chains run in sequence. The clip has to stay exactly where `mj5.k` was. It comes after sizing such as `xd4.k` or `xd4.f` or `AspectRatioKt.aspectRatio`, and before `fm3.v`, so the fill stays inside the rounded outline. In the filter chip the clip also sits inside `h9.n`, the clickable wrapper. That likely keeps the press feedback within the pill. The 1dp outline from `ay1.F` for empty chips uses the same `pill` shape, so it should still line up. For the selected icon tile, the 2dp accent border uses the same 10dp `shape` value as the clip. In the selectable row, `clipped` is just `ClipKt.clip(base, pill)`, and the later code builds on it as before. I must not change any arguments: not the shapes, sizes, colours or click flags such as the `11` and `9` passed to `h9.n`.

This is not confined to this file. The same calls appear in `HabitUiUtil`: the tag label clipped to a 5dp shape, and the muted chip. They also appear in `ComposableHelpers` for the label background, and in `StatsCalendarContent` for the legend swatches and the `Dimens.cellSize` cells. The factory lookup appears in `AppUtils` for `WorkoutHistoryViewModel` and in `StatsChartsKt` for `StatsViewModel`. Each of those files needs the `ClipKt` import or the helper call. A project-wide search for any remaining `mj5.k` and `mj5.D` callers will tell me whether `mj5` can be cut down later.

One edge case is the `StatsChartsKt` site, where the factory variable is named `koinScope`. That hints the remembered value is a dependency-injection scope and not a factory built from nothing. I will keep the argument, `y52.F(owner)`, identical so that view models resolve from the same scope. The missing-owner path is unchanged: it still calls `d.r` with the "No ViewModelStoreOwner was provided" message and returns early.

For tests, screenshot comparisons of the chips, icon tiles, day cells, calendar swatches and tag labels would show that the corners and fills are pixel-identical. A UI test that presses a chip could check that the press feedback stays inside the pill. For the factory, a test should confirm that each screen gets the same view model instance across recompositions, and that its dependencies resolve as before.